Every dialog in the app is built and shown through a helper called z_2.i, and that name says nothing about what it does. Maintainers reading any dialog runnable have to look it up each time. The helper and its calls should carry a clear, descriptive name.

Right now OrderProductsDialogTask, like many other runnables, builds an AlertDialog.Builder, sets the view and setCancelable(false), then hands it to z_2.i(builder, false) to get back an AlertDialog. The unclear class and method names hide that this creates and shows the dialog. Its exact behaviour, for instance what the boolean controls, still needs a look before I settle on a name. I want to rename the helper and its class rather than inline builder.create() and show() at every site. That keeps whatever extra setup the helper does in one place, and the change stays purely mechanical.

Every caller has to move together, because a missed one breaks the build. That includes the fully qualified uses in the address, picker, pricing and loading dialogs, plus the import in this file. The arguments stay the same everywhere. Since behaviour should not change, a compile across the whole project is the main check. A quick test that a non-cancelable dialog still shows through the renamed helper would pin that down.